Remote path computation breaks when the local root's path text appears again deeper in a file's path, or when a subfolder is named "flash". Such files get mangled remote names, and secure-file lookup misses them. Only the leading root and the leading "/flash/" should be stripped.

Today the remote path comes from `file.getPath().replace(fileSystemPath, "")`. `String.replace` removes every occurrence of the root string, not just the leading one, so a file whose path contains the root text again further down loses part of its name. The secure lookup has the same flaw. `remotePath.replace("/flash/", "")` turns "/flash/lib/flash/a.py" into "liba.py", so `secureFiles.contains` misses files under a nested "flash" folder. The fix is to strip a prefix only. For the root, I check `startsWith(fileSystemPath)` and then take the substring after its length. A path that does not start with the root is left whole instead of having inner matches cut out.

For the secure lookup I drop the first `"/flash/".length()` characters. This relies on remotePath always starting with "/flash/", which the comment says is added, but I still need to confirm that where the prefix is built. The AT transfer class builds its remote path the same way and needs the same root fix. Tests should cover a root that recurs inside a file path and a file under a nested "flash" directory. Each should check the remote path and that the secure lookup matches.